The employment tab never asks for the user's location. The city code it passes on to search may therefore not match where the user actually is. The tab should request location when it is set up, so that searching starts from the user's real city. Error handling must keep working alongside this.

Today EmployTabFragment sets up its city selector, but nothing triggers a location lookup. Search reads viewModel.currentCityCode directly, so it gets whatever value the view model already holds, probably a default or the last manually chosen city. I want to call requestLocation() at the end of that setup block. Search would then read the code through viewModel.getCurrentCityCode(). That accessor can resolve the located city, fall back to a manual choice, or handle a lookup that has not finished yet, and none of that needs to leak into the fragment. The error model also seems to be changing so that isNetError becomes a function. Both the list error observer here and EmployDetailActivity's observer then need to call isNetError().

Edge cases: the user might deny permission or the lookup might fail. In that case search should still receive a usable code instead of crashing or sending an empty one. What requestLocation does once a location arrives still needs a look. The rule that the net-error view replaces the list only on the first page must stay unchanged. Tests should pin three things: the code passed to EmploySearchActivity both before and after location resolves, the denied-permission fallback, and the first-page-only net-error behaviour.